When loading more plans fails, either from a network error or a server error message, the list skips that page, and the next "load more" asks for the following one. The failed page should be requested again on retry, so plans are not silently missed.

Today both failure paths in the plans request leave currentPage unchanged. In onFailure, the code dismisses the dialog, calls plansListView.finishLoading() and toasts. In the branch where resultObject carries a message, it calls handleExpired and toasts. The load-more path probably advances currentPage before sending the request. If that holds, a failed request still leaves the counter pointing past the page that never arrived, so the next scroll skips it. I want to check where the increment happens to confirm this.

My fix is to step currentPage back by one in both failure paths, guarded by currentPage > 1. Page 1 is the first load or a refresh, and it must never go to zero. I prefer undoing the step at the failure point over moving the increment into the success path, because the request building probably already relies on the incremented value. In the message branch, the decrement comes before handleExpired, so the counter is corrected even if that call navigates away. A test should fail a load of page 2 and check that the retry asks for page 2. It should also check that a failure on page 1 leaves the counter at 1.